The wallet top-up test in WalletTest starts from an empty balance. It only checks that paying adds 60 coins to zero. If the app compared or updated balances as text rather than numbers, the test would still pass. The test should begin from a non-zero balance where text and number ordering disagree. Then it shows that a failed payment leaves the balance alone and a reported payment adds to it numerically.

Right now topUpLeavesAnUnpaidOrderUntilThePaymentIsReported opens the balance screen for profile(1) with a zero balance. It then drives a failed AliPay attempt and a WeChat order that Backend.payOrder later settles. It asserts coins() is 0 after the failure, and 60 plus a "60" string in selfCoins.value!!.balance after success. Starting from zero hides the difference between arithmetic and string handling. Zero plus 60 looks the same whichever way it is done, and zero is never compared against anything interesting. I want the starting balance to be 9, because the result 69 sorts before 9 as text ("69" < "9"). Any string comparison or concatenation of the balance would then show up as a wrong value or a wrong "did it go up" decision.

I seed the balance with Backend.creditCoins(selfId!!, 9) after profile(1) returns and before controllerOf builds the screen. That way the pipeline loads the already-credited balance rather than having to refresh. I keep the profile in a local so the order is explicit. Every expected value shifts: the failed payment must leave exactly 9, and the reported payment must give 69 both in coins() and in the displayed balance string. The popup must still be dismissed. The Intent and FragmentActivity imports are not used here, so I drop them.